Paged lists across the app load their pages through several different helpers, each with its own call names and arguments, such as PageLoader, AdapterHelper and scattered adapter extensions. The pattern is inconsistent and hard to maintain. Every list fragment, including GivePointRecordFragment, should fill its adapter through one shared page-loading API.

In GivePointRecordFragment, the response handler treats a missing page or currentPage as page 1. When currentPage is above 1 it calls PageLoader.appendPageData with the adapter, the response and the request. Otherwise it calls PageLoader.setPageData with the refresh layout, then puts the empty view back when the items are empty, because setPageData may have replaced it. The other fragments use other names for the same two operations: AdapterHelper, PageLoader.append/replace/load/loadMore, and extensions in other packages. I'm moving everything onto the appendPage and setPage adapter extensions in app.section, and passing refresh by name because it comes after an optional request parameter.

The page check stays as it is, and so does the empty-view reset, since I don't yet know whether setPage also swaps the empty view. I still need to check that the new extensions accept this response type and finish or reset the refresh layout the way the old calls did. A test should confirm that a page above 1 appends, that page 1 or a missing page replaces the list, and that an empty first page shows the empty view.